In the room pendant controller, the private helper that loads a URL into a pendant or listen web view has a name, loadUrl2, that says nothing about what it does. Readers have to open it to learn that it silently skips a null web view. That is easy to miss when touching the pendant setup and teardown paths. The helper should carry a name that states its null-tolerant behaviour, and every call site should use that name. Behaviour stays exactly as it is today.

The helper is called loadUrl2. It takes a WebViewJS and a URL and calls loadUrl only when the web view is not null. Five places use it: setting up the listen web view, the three pendant initialisers (pendantWebView, pendantWebViewTwo, pendantWebViewThree), and the release path that reloads listenWebView with AppConfig2.pendentPageUrl. The trailing "2" suggests a second variant of something, but I know of no first one. The name hides the one thing that makes the helper different from calling loadUrl directly, which is the null guard.

I'm going with a plain rename to loadUrlIfPresent. It tells the reader the call is skipped when the web view is absent. I'm not inlining the null checks at each call site, because that would repeat the guard five times. I'm also not making it a method on WebViewJS, because the guard is about the receiver being null, so it can't live on the receiver. The release path already checks listenWebView for null before calling the helper. That check becomes redundant under the new name, but I'll leave it so this change is only a rename.

Since the method is private, the only callers are in this class, and all five need updating together. A quick search for leftover loadUrl2 references should come back empty before I finish. Nothing about behaviour changes, so no new test is strictly needed. If one exists or gets added, it should confirm two things: a null web view causes no load and no crash, and a non-null one receives exactly the given URL.